The converter's tests only cover a project with a service and a web service. Nothing checks the consumer side: the client descriptor, the client configurations file and the client WSDL folder. The Ant task that the DC build actually runs is never exercised. Other converter tests also need a similar project with a choice of binding type, and today each would have to build its own. I want one realistic design-time project, with a service, a web service and a consumer collection, that every test can share. I want tests that cover the consumer output and the Ant task entry point.

Right now `DCBuildControllerTest` builds its fixture in a private `createProject` method. It opens a `Metamodel` on a temp folder and creates the service Quotes in QuoteCollection. It gives Quotes an EJB interface with one exposed `getQuote` operation: a `symbol` string in, a `double` Response out. It adds a design-time variant, then a web service QuotesWS whose runtime variant is hardcoded to binding type 12. The single test runs `DCBuildController.main` on that project. It checks the provider descriptor and that two port-type WSDLs are written. The consumer side of the conversion is never touched, and neither is the Ant task.

The need is broader than this file. I also want a focused test of `DTMDtoRTMD_WSDLInterfaceMappingPart`, and it needs the same project with a choice of binding type. So I'll move the builder into a shared class in the `com.sap.ide.es.ws.dtrtconverter` test package. It takes the target folder and the binding code (10 GET, 11 POST, 12 SOAP, 13 MIME). It also adds a consumer collection Clients, plus the runtime descriptors that proxy generation would leave behind. Keeping a private copy in each test would drift, and subclassing a base test is awkward across packages. A static factory returning the source path fits how both tests use it. This test then drops all the metamodel imports and just calls the factory with 12.

Making the binding type a parameter exposes a real bug in `getBindingType`. The variable starts as "Soap", so the branches that expect an empty starting value never match. Any runtime variant other than SOAP then throws `ConversionException`, even when every variant agrees. I'll start it at "" and fall back to "Soap" at the end, and also when there are no web services. Unknown codes stay ignored, so a project whose variants are all unknown also ends up as "Soap". A mix of known types must still throw, with the message "Problem with Binding Types of WebService: QuotesWS".

Separately, in `DTMDtoRTMD_AllParts` the HTTP branch serializes its definitions and renames the WSDL descriptors to `_default.wsdltmp`. But it never passes the list to `serializer.save`, so HTTP port-type WSDLs are probably not written. I'll add the save call with `projectRootDirectory`, as the rpc and document paths do. The test here still uses SOAP, so it won't cover that path. A GET or POST end-to-end run would be worth adding later.

For this test, `convertsProject` keeps its provider assertions and adds consumer ones. `ws-clients-j2ee-engine.xml` must contain `<service-ref-group-name>com.acme.Clients</service-ref-group-name>`. `com.acme.Clients_configurations.xml` must load through `ConfigurationFactory`, and its first design-time interface definition must be named StockClient. There must be a directory at `wsdls/com/acme/Clients` under META-INF.

A second test, `antTaskConverts`, drives `WSRTDesriptorsBuildController` the way the build does: `setSrcpath`, `setOutput`, `setProjectname("demo")`, then `execute`. It asserts that `META-INF/configurations.xml` and `META-INF/ws-clients-j2ee-engine.xml` come out under the output folder. That pins the Ant entry point to the same conversion without repeating every detail. Each test gets its own `src` folder from the `TemporaryFolder` rule, so they don't share state. The interface mapping test calls `shutDown` on its own `Metamodel` in teardown, because it reopens the project.